The voice floating service can crash when Android restarts it with no intent, or when it is destroyed before any start command has run. In that case onDestroy touches a countdown timer that was never created. A destroyed service can also stay registered as the static instance. The service should shut down cleanly in both cases, so that these restarts and early teardowns no longer crash the app.

Right now onStartCommand reads its extras through a nullable intent and falls back to defaults, such as "call" for the role. The comment next to it says the other extras must be present with the cast's type, so a null intent from a system restart probably gets as far as a failing cast or a half-built state. mUnReceiveCountDownTimer is a lateinit that is only assigned in onStartCommand, and onDestroy cancels it without checking. The existing comment even says onStartCommand must have run before the service is destroyed, and nothing enforces that. If the service is created and then destroyed without a start command, that cancel throws. onDestroy also never clears the companion `instance`, so other code can keep reaching a dead service.

My plan is to handle a null intent by calling stopSelf and returning START_NOT_STICKY. There is nothing to resume without the call data, and a sticky restart would just repeat the same thing. In onDestroy I'll cancel the timer only when ::mUnReceiveCountDownTimer.isInitialized, and reword the comment to match. I'll clear `instance` only when it is still `this`, so a newer service that has already set itself is not wiped. Making the timer nullable would also work, but it would touch every use for no gain. Tests should cover a start with a null intent that ends in destruction with no exception, a destroy before any start, and a check that `instance` is cleared only for the matching service.